The sub-tag title in the match-tag list no longer compiles. It builds a rich-text line out of three parts: a red asterisk, the tag title, and a grey single/multi-choice hint. It still uses the old content parameter, which the shared RichText model no longer accepts. The call needs updating so the module builds again and the title looks the same as before.

In MatchTagAdapter, homeTvSubTagTitle gets its text from SpannableBuilderUtil.handleRichText, passed three RichText entries. The first is "*  " in #DF5957 at size 15. The second is the matchTagInfo title in #333333 at size 15. The third is a hint in parentheses, "单选" when optionType == 2 and "多选" otherwise, in #72767E at size 12. Every entry passes its text as content. Other callers of RichText now pass textContent, so the parameter was probably renamed, and this file is one of the call sites left behind.

The fix is to rename content to textContent on all three entries and leave fontSize, textColor, the strings and the optionType check as they are. I could add a compatibility alias on RichText, but that keeps two names for one field, so I'll migrate the call site instead. One open point: another caller now passes textSize, and I need to check whether fontSize is still a valid parameter there too. A snapshot or UI test should confirm the three spans keep their colours and sizes and that both branches of the hint still render.